The number of milliseconds in an hour is written out by hand in many places: the offline-earnings calculations in the business classes and the countdown displays in the fragments. It appears as 3600000.0, 3.6e6, 3600000 and 3_600_000. These copies can drift apart, and a reader has to check each one. All of them should come from one shared definition so the hour conversion stays the same everywhere.

In this clothing-brand class, the worker's earnings method divides milliseconds by the literal 3600000.0 to get hours and then multiplies by the hourly profit. It does this in all three cases: no upgrade running, an upgrade that outlasts the elapsed time, and an upgrade that finishes partway through, where the part before the finish is paid at the old profit and the rest at the raised one. The space agency class repeats the same literal. The holding company uses 3.6e6. The fragments' remaining-time text uses integer literals in floorDiv. I am moving all of these to a shared GlobalConstants.HOUR_MILLIS and leaving the arithmetic alone. Because the fragments pass it to floorDiv on millisecond values, it is probably an integral type.

In the earnings code I convert it with toDouble() at each use. The division then stays floating-point, as it is with the current literal. I do not want the Long durations and timeLeft to fall into integer division, which would truncate partial hours to zero. Other literals, such as 60000 for minutes, can stay for now. Tests should pin down the examples in the comments: 1,800,000 ms at 421300 earns 210650, and the case-3 split still sums correctly across the stage raise.